Typing in the first two text fields of a product row sometimes crashes the app. This happens when the row's holder has no valid adapter position at that moment, for example while the list is updating or the row is being removed. Editing should never crash. When the row's item can't be found, the edit should still go through without clearing the new-item mark.

In ProductFieldListener, the handlers for kinds 0 and 1 index straight into host.delegateAdapter.currentList using host.bindingAdapterPosition. They cast the result to ProductItemUiModel, clear shouldMarkAsNewItem, and then set or clear the dashed red header background. If a text-change callback fires while bindingAdapterPosition is NO_POSITION (-1) or past the end of a list that has just changed, the index lookup throws. The actual field work is already deferred through host.withValidPosition with a TextChangeHandler, so only this eager item lookup is unguarded.

I'll switch the lookup to getOrNull and a nullable cast, and use safe calls when clearing the flag. The background check becomes `item?.shouldMarkAsNewItem == true`. When no item is found, the background is set to null, which is harmless. The TextChangeHandler dispatch still runs and still does its own position check. I could move the flag clearing into withValidPosition, but that would change the order in which the flag is cleared relative to the handler. The nullable guard fixes the crash with the smallest change in behavior. One limit remains: a wrong-type item at a valid index would still fail the cast, since `as ProductItemUiModel?` isn't a safe cast. I should check whether kinds 2 and onward use the same pattern. A test should trigger a text change with bindingAdapterPosition at -1 and confirm there is no exception and the handler is still dispatched.